When the account API returns an account that has no numbers (an empty subscriptions list), the app never gets the account back. The caller of the account sync waits for a result that does not come, so a screen that depends on it is probably left hanging. An account with no numbers is valid and should reach the caller like any other account, unchanged, so the app can show the right empty state.

The account repository's syncAccount takes a callback and should hand it the AccountResponse it fetched. Today that seems to happen only when the account has at least one subscription. The likely cause is a step that works per number, or reads the first one, before it calls back. With an empty array, that step probably throws or returns early, and the callback never fires. I still need to read that path in the repository. The fix is to always pass the response to the caller, whether or not there are numbers to follow up on.

For the test I don't want to depend on a live backend. The neighbouring test in AppLayerTest goes through the configured environment and expects a 401. Here I'll stub AccountApi with a java.lang.reflect.Proxy whose every call returns Single.just of an empty AccountResponse. That needs no mocking library. The rest stays real: NetworkInfo comes from NetworkModule.provideEnvironment and NetworkInfoFactory, and the repository from InjectionModule.provideAccountRepository, so the wiring matches production. One catch is that the proxy answers every method, including toString or hashCode, with a Single. That is fine only if the repository never calls those on the api.

The test should show that the very same response arrives within 10 seconds, using a LinkedBlockingQueue filled by the callback. AccountResponse holds an array, so equality probably depends on the array instance. The fix therefore has to pass the response through as it is, not rebuild or copy it.